Several test support classes each carry their own copy of a tap helper, and the copies have drifted. They use different touch coordinates, different timestamps, and different ways of waiting for the touch-feedback animation; one copy does not wait at all. Tests should tap views one consistent way, so that the button's action reliably runs before the test goes on.

DashboardSupport.tap sends a down and an up at (0,0) with the event time 50 ms apart, then calls runClock(500). TimelineSupport's copy taps at (1,1) and waits with TestApp.settle(500), which waits on the wall clock instead of the looper. FeedbackSupport's copy sends fixed times of 0 and 10 and never advances the clock, so an action that runs when the feedback animation ends can still be pending when the test goes on.

I'll keep a single tap in TestApp. It taps at (1,1) with the event time 50 ms apart, then idles the main looper for 500 ms so the animation ends and the action runs. I'll delete the local copies, drop the SystemClock and MotionEvent imports they used, and point the callers at TestApp.tap. Other DashboardSupport callers probably need updating too, so I'll check that. A test should pin down that one tap opens the next activity, which can be read with TestApp.follow.